The blower screen's speed-control click handler does not build against the activity's view binding. It asks the binding for low, medium and high button fields by names the binding class does not have. The handler should pick up the three speed buttons the binding really holds, so that tapping low, medium or high again highlights the right button and sets the blower speed.

The listener switches on its action: 0 for low, 1 for medium, 2 for high. Each case highlights the chosen ImageView against the other two with BlowerActivity.highlightSelected and sets activity.speedLevel to 1, 2 or 3. Only the medium case calls stopRotation first. Each case restarts blowing only if isBlowing is set. All three cases read activity.binding.imgLow, imgMedium and imgHigh, but the binding is a WaterDialogBinding, and its fields carry other names. As far as I can tell, low is viewG, medium is viewH and high is imageD. I still need to check that mapping against how BlowerActivity builds the binding from R.id.imgLow, imgMedium and imgHigh. A wrong guess would compile fine but highlight the wrong button.

I am keeping the fix to the field references only. I will not rename the binding's fields, because other code probably reads them by their current names. I keep the ImageView casts on viewG and viewH, since those fields may be typed more loosely. imageD is used without a cast, as the existing high case already does. The speedLevel values, the medium-only stopRotation and the isBlowing restart guard stay as they are. A test should tap each button and check three things: only that button is highlighted, speedLevel becomes 1, 2 or 3, and startBlowing runs only while blowing.